The item list fragment uses bare numbers everywhere to mean menu choices and quick or swipe actions. The long-press sheet uses ids like 4, 5 and 13, and the quick action code checks action values like 0, 3 and 14. Nobody can tell which number means "star", "save" or "no action" without tracing the settings code, and the same number means different things in different switches. I want these places to use the shared named values from the reader package, so the code reads clearly and stays in step with settings. Behaviour must not change.

Today the fragment uses two sets of magic integers. The long-press sheet gives each entry a numeric id: 1 share, 4 mark read, 5 mark unread, 6 mark read until, 7 delete, 11 star toggle (used for both add and remove), 13 save, 14 save until, 15 unsave, 16 unsave until, 17 podcast. Its `onClick` switch matches those same numbers, except 17, which has no case. The second set is the configured item-list action, read from `options.itemListLeftAction`, `options.itemListRightAction` and the swipe action argument. Here 0 means none, 1 read, 3 star, 4 save, 5 open in browser, 6 Facebook, 7 Twitter, 8 Google+, 9 Readability, 10 Pocket, 11 Instapaper and 14 share. These appear in the swipe label and swipe handler, the quick-action click handler, `initQuickActionImage`, and both view holders that set up visibility and star tracking.

The two sets overlap: 4 is "mark read" in the sheet but "save" as an action, and 11 is "star" in one and "Instapaper" in the other. That overlap makes mistakes easy to miss. The action values are probably also stored as preferences, so a wrong literal in one switch would quietly break an option. That is the real cost of the bare numbers.

The project already has `ReaderConst` in the reader package next to `ReaderOptions` and `ReaderUtils`. I mean to use its `MENU_*` names for the sheet ids and its `PREF_ACTION_*` names for the configured actions. Keeping two prefixes keeps the two sets apart in the code, which is the main fix for the confusion. I could add private constants inside the fragment, but then settings and this list would still each hold their own copy of the numbers. One shared class is the point. I need to check that every name I use exists there with exactly the value of the literal it replaces, and that each is a `static final int` compile-time constant. Java `case` labels need that, and the build fails without it.

The star sheet entry must keep a single id for both the add and the remove labels, because the handler toggles based on the item's state. The "none" checks must keep their exact sense. `doSwipeAction` returns early on none, the view holders hide the button and add a 10 dp filler for none, and they only call `initQuickActionImage` and set the tag when the action is not none. `hasStarAction` still needs to be true when either side is the star action. One comment in `initQuickActionImage` points at "case 3 below", which will no longer be a readable label, so I will reword it to say the star case.

Nothing outside this file needs editing if `ReaderConst` already holds all of these names. I will only add the import. If any name is missing, adding it to `ReaderConst` would be the only extra change. I should also check that settings code writes these same values, but that is a check, not part of this change.

Tests should fix each `PREF_ACTION_*` value to the number used today, since stored preferences depend on them. They should also check that for every configured action the quick-action image, selection state and click result match the old behaviour, including that none hides the button. For the long-press sheet, tapping each entry should run the same handler as before. Star must toggle in both states, and save and unsave must follow `item.cached`.